The raw-query lookups on our DAO implementations, DocumentStageDao_Impl among them, accept their query as an opaque `j_2` type. This makes them awkward to call and hard to read. They should take the standard Room/SQLite query type, so any caller building a raw query can pass it straight in.

Right now `getObjectByRawQuery` in DocumentStageDao_Impl takes a `final j_2 query`, imported from `e.q.a`. It asserts that no suspending transaction is open and hands the query to `b.b(__db, query, false, null)` to get a Cursor. It is unclear what `j_2` is. To callers it is just an unfamiliar type, even though the method is plainly meant to run a supported SQLite query. I want the parameter typed as `androidx.sqlite.db.SupportSQLiteQuery` and the import swapped to match. The body stays as it is, and `k_2` stays imported because other code in the file still uses it.

The override has to match the abstract method on DocumentStageDao. That declaration, and probably `b.b`'s parameter type, still need a look so the signature keeps compiling. The same edit goes into every other DAO impl with this method: Measurements, TaskPosted, SPV and the rest. I'm leaving them unmerged so each stays a plain typed override. A test should build a SimpleSQLiteQuery against DocumentStage and check that the rows come back mapped.